In the chat list adapter's date display, the local names newString and extractedDate do not say what they hold. The code should use names that describe their purpose, so readers can follow the parse-and-reformat step without tracing it. Behaviour must stay exactly the same.

In onBindViewHolder, strDate is parsed with a "yyyy-MM-dd HH:mm" formatter and reformatted as "MMM dd yyyy". The result is stored in newString, using a second SimpleDateFormat held in extractedDate. That second name is misleading: the object is a formatter, not a date. And newString says nothing about the value. I'll rename them to outputFormat and shownDate. That matches their roles and reads naturally next to the existing formatter. I'm keeping the null initialisation and the try/catch on ParseException as they are. I'm also keeping String.valueOf, so a failed parse still shows the text "null", and the comment above it has to name shownDate instead of newString.

This is a rename confined to one method's locals, so nothing outside it should be affected. The only other thing to update is that comment's wording. A test should confirm the output is unchanged: "2020-03-05 14:30" still gives "Mar 05 2020" in an English default locale, and an unparseable string still shows "null".